Sharing a video to another app through this MTP share operation is unreliable. Downloads of thumbnails or image bytes fail outright whenever the URL does not open an HTTP connection, because the code insists on one. When a video has no main URL but does have a low-bandwidth URL, the shared webpage link ends up empty. And when a video frame cannot be read or its thumbnail cannot be saved, the stream emits nothing, so the caller may wait without ever learning of the failure. Sharing should still work in these cases, or fail in a way the caller is told about.

Today `downloadBitmap` and `downloadByteArray` both take the result of `FirebasePerfUrlConnection.instrument(urlObj.openConnection())` and cast it to `HttpURLConnection`. Everything they then touch is `connectTimeout`, `readTimeout`, `doInput` and the input stream, and all of that is on plain `URLConnection`. So the cast adds nothing except a way to fail. If the URL scheme yields a non-HTTP connection, for example a file or other local scheme, or if the instrumented wrapper is not an `HttpURLConnection` subclass, the cast throws. The download then errors before it even starts.

I plan to type the local as `URLConnection` and cast to that instead. The only HTTP-specific call is `disconnect()` in the finally block, so that becomes a safe cast, `(connection as? HttpURLConnection)?.disconnect()`. Non-HTTP connections simply skip it. I prefer this to branching on the URL scheme up front: it keeps one code path and does not guess which schemes are in use. The stream is still closed before disconnecting. The `java.net.URLConnection` import has to come in alongside the existing `HttpURLConnection` import, which stays because of the safe cast.

For the video share, `shareModel.webpageUrl` is set straight from `videoUrl`. Some videos probably carry only `videoLowBandUrl`, and for those the shared page would have a null or blank link. I will fall back to `videoLowBandUrl` when `videoUrl.isNullOrEmpty()`. If both are empty the result is still empty, which is no worse than now.

The thumbnail extraction path is the subtler bug. When `saveBitmapToFile` returns false, it only logs a warning, and the same happens when the extracted frame is null. In both cases nothing is emitted and no error is raised, so any chain that waits on this observable, for example one zipped with or flatMapped into the share step, probably hangs or silently drops the share. I will call `emitter.onError` with an `IllegalStateException` carrying a short message in each branch, matching the existing `catch (e: Throwable)` path that already reports failures. The comment about a failed save needs to say that it now emits an error. I still need to check that downstream subscribers handle `onError` here, for instance by sharing without a thumbnail, rather than crashing. I also need to confirm that the emitter has not already completed by that point.

Tests should pin down four things. A non-HTTP URL, such as a local file URL, should download bitmap and byte data without a `ClassCastException`. With `videoUrl` empty and `videoLowBandUrl` set, `webpageUrl` should equal the low-band URL, and with both set the main URL should win. A null frame should terminate the thumbnail observable with an error. A forced save failure should do the same instead of leaving the observable silent.